Rendering a native ad in the Vivo adapter has three faults. When the ad data carries no NativeResponse, openFail with -18 is reported, but rendering carries on and later tries to register a null response. When a QQ-rendered native video lays out, the listener is deregistered through the shared videoView field, which a later render may already have replaced. Moving the media view's image views into the logo's place skips neighbouring images and breaks once the logo is detached. Wanted: a missing response fails the open cleanly and nothing more, and every image view lands in the logo's holder.

In renderNativeAd, the null check on nativeResponse calls adParam.openFail("-18", "NativeResponse is null", …) and then falls through. The existing comment already admits that a null response still reaches registerView further down. The fix is to return straight after reporting. Nothing useful can be rendered without a response, and the open has already been reported as failed. A test can call renderNativeAd directly with a NativeAdData that has no response, then check that the -18 openFail is logged and that nothing throws.

The OnGlobalLayoutListener on the video view deregisters itself through VivoNativeAgent.this.videoView. That field belongs to the agent, so a second render that happens before this layout pass replaces it, and removeOnGlobalLayoutListener runs against the wrong observer. The listener would then stay attached to the original view. I want the removal tied to this render's own view. data is already a final parameter captured by the listener, so data.getMediaView() gives me that view without adding another captured local. I am assuming getMediaView() returns the same view this render assigned to videoView; that still needs a look.

The loop over mediaView's children is the larger problem. On each ImageView match it reads logoView.getParent() and getLayoutParams(), removes the image from mediaView, removes logoView from its parent, and adds the image there with the logo's params. After the first match logoView is detached, so a later match reads a null parent and breaks. Removing a child also shifts the later children down while i still advances, so the child right after a moved one is never examined. I will read the parent and params once, before the loop, and step i back after each move. I chose not to iterate backwards, because that would put the images into the holder in reverse order. Stepping back keeps their original order.

The test should build a qqMediaView that holds an image, the real media view, and a second image, next to a holder that contains the logo. After render and idle, the holder's first two children should be the two images in order. That checks the detached-parent case and the ordering together.